The coroutine class SuspendCall keeps its call and its target continuation in fields named `$this_await` and `$continuation`. These dollar-prefixed names are hard to read and hide what each field holds. The fields should have plain, descriptive names. The method that runs the call should also stop copying the continuation into a local variable. Behaviour must stay exactly the same.

SuspendCall stores the `Call` in `$this_await` and the `CompletableContinuation` in `$continuation`. The constructor fills them, `create` reuses them to build a fresh instance for each start, and `invokeSuspend` first copies `$continuation` into a local named `completableContinuation`. After `throwOnFailure`, it resumes that local with the result of `call()`, or with a failure built by `createFailure` if the call throws. The field names give no hint of their roles, and the local only exists to rename the field. I'll rename the fields to `call` and `completableContinuation`, matching the constructor parameters.

With those names, `invokeSuspend` can use the field directly and the local copy can go. The one wrinkle is that the field named `call` holds an object whose method is also named `call`, so the invocation becomes `this.call.call()`. Keeping the `this.` qualifier avoids confusion between the two. Both fields are public, so any other code that reads `$this_await` or `$continuation` would break; that probably only exists within this class, but it still needs a look. A test should confirm two things: a successful call resumes the continuation with its value, and a throwing call resumes it with a failure rather than propagating out of the coroutine.